The loan statement screen reads its form state under a different type name than the state object it is actually handed. That cast fails at runtime, so the statement screen cannot render. The screen also reads the loan list under the name `loans`, which the state does not offer today. The state object should be usable under the type the screen expects and should expose `loans`, while every existing field name keeps working for the other loan screens.

Today StatementState is a final class that declares all of its public final fields itself. These are the core values (lines, loading, error, accountId, period, customFrom and the rest) plus the aliases other screens read: entries, from, to, toError, downloadError, downloading and selectedId. Its constructor checks lines, period and format for null and assigns every field. The statement screen's compose code casts the state to LoanStatementState. StatementState is not one, so the cast fails, and the screen also wants a `loans` alias that does not exist.

I could make the screen cast to StatementState, but the screen code expects that name and other screens may too. Instead I am creating a public, non-final LoanStatementState that owns all the fields, the null checks and the aliases, with `loans` added as one more alias of lines. StatementState stays final, extends LoanStatementState, and its constructor only passes the same thirteen arguments to super in the same order. StatementState still holds the copy and equality logic. That logic reads the inherited public fields, so it probably needs no edit, but I want to confirm that equals still matches on the same fields.

The null checks move with the fields, so a null lines, period or format still throws during construction. A test should construct a StatementState and confirm it is an instance of LoanStatementState. It should check that `loans` and `entries` are the same list as `lines`, that from, to and the other aliases mirror their source fields, and that passing null lines still throws.